In the infrared receiver's run method, a local variable has the same name as the connection field it gets stored into. Lines like "this.connection = connection" and "this.connection == connection" are easy to misread or break during cleanup. The local should have its own distinct name, with behaviour unchanged.

Right now run() declares a local SessionNotifier called connection. It opens the irdaobex notifier into it and copies it into the field this.connection before acceptAndOpen blocks. In the cleanup path it closes the local and clears the field only if the field still holds that same notifier. Everything depends on the this. prefix telling field and local apart. If someone drops the prefix, the check compares the local with itself and is always true, and the compiler says nothing. The name also hides that the object is a notifier, while conn is the accepted connection.

So I'll rename the local to notifier everywhere in the method: the open, the store into the field, acceptAndOpen, the null check and close, and the identity check. I'm keeping a local instead of reading the field directly, because the field can change underneath, and the identity check exists for that case. Nothing outside the method changes. Behaviour stays the same, so the existing tests should pass as they are.